When a transfer's list is empty, the area below it shows the waiting text and all three actions (retry, cancel and open) at once, no matter what state the download is in. Users can press "Open" on a file that hasn't finished downloading. They can press "Retry" on a transfer that never failed, or "Cancel" on one that is already done. Each action should appear only when it makes sense: the waiting text while waiting, retry after a failure, cancel while transferring, and open once the transfer is complete.

Right now `emptyStateActions` shows the waiting text whenever `compactMode` is false. It then always emits three `ResourceStrings.settingsRow` calls, for retry, cancel (labelled from `cancelLabel`) and open, each of which invokes its callback with `context`. The function receives the `TransferViewModel` but never asks it anything. That is the whole bug: the download's state never affects what the user sees, so contradictory actions sit side by side.

I'll read the phase once from `viewModel.getPhase()` at the top and gate each element on it. The waiting text keeps its `compactMode` check and additionally requires `DownloadState.WAITING`. Retry requires `FAILED`, and open requires `COMPLETED`. For cancel I'll use `viewModel.isTransferring()` rather than comparing against one phase value, because "a transfer is running" may cover more than one phase, and the view model probably already knows which ones. That needs a quick check against how `isTransferring` is defined. I'll also add a short comment explaining the mapping so nobody later flattens it back to unconditional rows. The replace group stays as it is, started with `startReplaceGroup(-1779141140)` and closed with `composer.end(false)`. Emitting rows conditionally inside that group is fine.

Edge cases: a phase none of these cover leaves the area with no actions at all. The waiting state in compact mode shows nothing either. Both seem acceptable but are worth confirming. A test should render each phase and check that exactly the expected rows appear. It should also cover WAITING in compact and non-compact mode, and confirm that cancel appears only when `isTransferring()` is true.